MultiTaskHandler takes callbacks through the project's own api.ApiCall, ApiCallback and ApiResponse wrappers instead of Retrofit's Call, Callback and Response. Callers have to wrap every call and response before handing it over. The handler, and the kind-4 repost test, should take Retrofit's standard types directly so the extra layer goes away.

MultiTaskHandler implements ApiCallback today. Its onResponse takes an ApiCall and an ApiResponse. In the default branch it reads response.raw, a RawResponse, for isSuccessful() and the code field, and reads response.body for the payload. For kind 4 it casts first to ApiCallback and reposts through CallbackRunnable on the CallbackExecutorAdapter's executor. I want the class to implement retrofit2.Callback instead. The default branch then uses response.isSuccessful(), response.code() and response.body() directly. The 200-exactly check and the 203/401 handling stay as they are. The kind-4 path casts first to Callback. CallbackRunnable probably needs its constructor to accept a Callback and a Response, so I still need to look at it.

The test builds a kind-4 handler with a proxy retrofit2.Call and an adapter that queues runnables. Its inner callback now has to be a retrofit2.Callback reading response.body(). The handler gets called with the raw call and Response.success("body") instead of wrapped objects. The test should still pin two things: nothing reaches the inner callback until the queued runnables run, and after they run both "body" and the failure message "down" arrive in order.